GstDetailsBinding2 does not line up with the field names its parent binding class declares. It reads and writes a contactState field for the contact view model, so it is out of step with its parent. Both the setter and the rebind pass should store and read the same inherited field.

At present, setContactState registers the view model on slot 1, assigns it to this.contactState and sets dirty bit 2. The rebind method copies this.contactState into a local before deciding checkbox visibility under the flag-34 check. The parent class, CheckBoxFormBinding, probably declares the bindable field as passengerModel and not contactState. If so, the subclass is pointing at a name that does not match. Sibling bindings are being brought into line with their base classes in the same way. GstDetailsBinding4, for example, now uses mGstHandler and mGstAddressHandler from GstDetailsBinding3.

The fix is to point both the setter and the local copy in the rebind at this.passengerModel. The setter name and the local variable name stay unchanged, so callers are not affected. I still need to check that CheckBoxFormBinding declares passengerModel with type AddPassengerViewModel2, and that nothing else in this class uses contactState. A test should set a contact state and then rebind. It should confirm that the checkbox visibility comes from that same model, including when the model is null.